The splash shot's names say the wrong thing. Its two byte fields look like a board cell (row and column), but they actually carry the damage type and flags passed on to the body it hits. Its counter is called a hit count but counts advance calls. Its "selectable" check really answers whether it can be hit. I want the names to match their meaning and the rest of the damage code, with behaviour left exactly as it is.

Shot is a short-lived damage area. The fire pea path in Missile creates it and calls init with a damage from the shot damage table, then (byte)0 and (byte)2. When Shot touches a Body, it calls takeDamage(damage, cellRow, cellCol) and sets hit. advance marks it finished once hit is set, or when the pre-incremented counter reaches 2. So cellRow and cellCol are not coordinates at all. They are the second and third arguments of takeDamage, which Entity and TimerSprite now call type and flags. The counter hits counts advance calls, not hits. isSelectable always returns false, which in practice means "this cannot be hit".

I am renaming and nothing else: the fields become type and flags, the counter becomes ticks, and isSelectable becomes canBeHitBy. This keeps Shot in line with Entity and TimerSprite, which use the same method name. Because the method is final and probably overrides one on Actor, the base declaration and every caller still need a look, so that nothing falls back to a default. Missile's call to init keeps the same argument order. A test should confirm that behaviour is unchanged. A Shot should finish on its second advance when nothing is hit, and on the next advance after a hit. It should pass damage, type and flags to takeDamage in that order. canBeHitBy should return false.